Item stats carry misleading names. The catalog's fourth argument, described as "max count", actually sets each placed item's starting and maximum durability. The multi-spawn items' "spawn count" is really the damage each projectile deals. Readers tuning balance are led to think they are changing quantities rather than hit points and damage. The names, accessors and comments should say what these values actually mean.

In ItemType, the fourth constructor argument is stored as maxCount and exposed through getMaxCount(). Item only reads that value to seed durability and maxDurability when an item is placed, and Item's own comment already says durability starts from it. So "count" misdescribes it. The same problem shows up in MultiSpawnItem. Its spawnCount defaults to 2, and BoltGun uses getSpawnCount() directly as damageToApply, scaled by 1.5 and truncated for charged bolts. It never counts spawns at all. I am renaming these to maxDurability/getMaxDurability() and projectileDamage/getProjectileDamage(), and updating the enum's class comment, the Item comment and the BoltGun comment to match.

The rename is purely mechanical, so values and arithmetic stay the same. The 3.5 spawn interval, the default of 2 and the truncation of 3 to 4 are all left as they are. Both getters are final, so no subclass overrides them. Every caller of getMaxCount and getSpawnCount still needs a search so nothing is left referring to the old names, and reflection-based lookups should probably get a check too. Existing tests covering durability at placement and bolt damage should pass unchanged. Ideally one test pins a placed item's durability to getMaxDurability() and another pins a charged bolt's damage to the truncated 1.5× multiple of getProjectileDamage().